Two chart problems need fixing, and each should have a regression test. First, a series added after the first layout, or data that refreshes, leaves the x view stuck on the first data extent, so the new points fall off the right edge. Once the user zooms or pans, though, the view must stay where they put it. Second, on the trading-day scale the date labels at the edges show the padding values rather than the dates of the first and last bars.

Today ChartModel.refresh() fits the viewport only while it is empty. Any later extent change is ignored, so a second series with more points stays partly off-screen. I cannot treat "follow the data" as a simple flag, because zoomTo has to override it. So in resetDomain I record the range it sets, and refresh refits only while the viewport still equals that recorded range. A manual zoom or pan makes the two differ, and that switches the refitting off. In DateAxis the edge labels format rangeMin and rangeMax. On a DiscreteScale those are the one-step pads that applyRangeTransform adds, so when the scale is discrete I map them through indexFor and valueAt. I clamp the indices to 1 and size−2 so the labels stay on real bars.

The test covers both behaviours. For the view, I add a longer series and expect the max to move past 8 days. Then I zoom to 2–4 days, add another series, and expect the max to stay at 4 days. For the labels, I expect drawString calls carrying the formatted first and last bar dates. For that, RecordingCanvas has to log the string text in drawString, which it does not do now. I format with the same "dd-MMM-yyyy HH:mm" pattern, on the assumption that the axis uses it at this zoom level; that still needs a check.